The request helpers in BaseFragment start the HTTP services with bare integers for the "api" extra: 103, 105 and 111 for GoodsHttpService, 3 for NewsHttpService, 12, 13 and 14 for UserCenterHttpService, and 100 for IndexHttpService. Nothing ties these numbers to the codes the services dispatch on. Some values repeat across services, such as 100 and 210, so a wrong or stale number is easy to miss. Each call should name its request code through the project's API definitions, as the sibling base activities are being changed to do. What each service receives must stay exactly the same.

Each helper in BaseFragment builds an Intent for one service class and puts an integer under "api". It also puts a Messenger under a screen-specific key, plus a url and request fields, and then starts the service. The integers are written inline: 103 for submit_order, 105 for get_order_list and 111 for get_Contacts_AddressList on GoodsHttpService. The news list sends 3 to NewsHttpService. The collect add, delete and list helpers send 12, 13 and 14 to UserCenterHttpService, and get_index_list sends 100 to IndexHttpService. The service picks the request only from that integer, so the number decides which request runs.

The trouble is that a reader cannot tell what 13 or 111 means without opening the service. The same number can mean different things in different services. 100 is also ActiveAPI.ACTIVE_LIST_API, and in BaseActivity 210 goes to both BaoLiaoHttpService and GoodsHttpService. The project already has API interfaces that hold these codes, such as ActiveAPI with ACTIVE_LIST_API = 100. So I will refer to the matching constants: GoodsAPI.GOODS_GOODSORDER_INSERT_API, GOODS_GOODSORDERS_API and GOODS_CONTACTS_ADDRESS__API, then NewsAPI.NEW_LIST_API, then UsercenterAPI.ADD_COLLECTS_API, DEL_COLLECTS_API and GET_COLLECTS_LIST_API, and finally IndexAPI.INDEX_LIST_API. Before relying on them I still need to check that each constant's value equals the literal it replaces. These are int constants in interfaces, so they are inlined at compile time and the Intent gets the same value as before.

The main trap is the value collisions. For get_index_list I must use IndexAPI.INDEX_LIST_API and not ActiveAPI.ACTIVE_LIST_API, even if both are 100. The constant should name the service the Intent targets, so that reading the call tells you the right dispatcher. The same rule guides the BaseActivity and BaseFragmentActivity helpers being changed alongside this. In BaseActivity, the 210 sent to GoodsHttpService becomes a GoodsAPI constant, and the 210 sent to BaoLiaoHttpService becomes a BaoLiaoAPI constant. Choosing by number alone would give a call that compiles and runs but names the wrong request.

I am keeping the scope narrow. The Messenger keys such as "com.evnedor.jxls.goods.goodsorders.message" could also come from constants; ActiveAPI has ACTIVE_LIST_MESSAGE, for example. But the news comment says that key is written out on purpose, and changing keys risks a mismatch with what each service reads. The url, sign and field extras stay as they are. The comments that say "literal" need editing so they no longer describe the codes as literals. The get_index_list comment should name IndexAPI.INDEX_LIST_API. The ActiveAPI javadoc also drops "literal" so its note about get_index_list stays accurate.

Other work that comes with this: BaseFragment has to import GoodsAPI, NewsAPI, UsercenterAPI and IndexAPI if they live in other packages, and I should check the import list. The same substitution is being made in BaseActivity and BaseFragmentActivity for their bao liao, goods address, video, photo, news detail, login and collect helpers. Those files should be read together so the same service always uses constants from the same interface.

For tests, the useful check is behavioral equality. For each helper, capture the started Intent and assert that its component is the expected service class. Assert that "api" still holds the former integer (103, 105, 111, 3, 12, 13, 14 or 100), and that the Messenger key and other extras are unchanged. A separate check that IndexAPI.INDEX_LIST_API and ActiveAPI.ACTIVE_LIST_API are both 100 would document the collision, so a later renumbering of one would not go unnoticed.